Back handling in MoviesInfoActivity and the other info and M3U screens follows two separate paths. On API 33 and above it goes through the platform back dispatcher, and below that through the AndroidX one. Back should go through one lifecycle-bound mechanism on every API level, so behaviour is consistent and no callback is left registered by hand.

In MoviesInfoActivity, handleBackPress checks Build.VERSION.SDK_INT >= 33 and then registers a lambda on onBackInvokedDispatcher with priority 0. That callback is never unregistered here, so it probably outlives the activity on newer devices. Below 33 it adds an OnBackPressedCallback to onBackPressedDispatcher, tied to this activity's lifecycle. Sibling screens follow the same pattern. Some of them keep a lateinit customBackPressCallbackTiramisu and unregister it inside a try/catch in onDestroy to cover the case where it was never initialized.

I'll drop the version branch and always use onBackPressedDispatcher.addCallback(this, ...). The AndroidX dispatcher removes the callback along with the lifecycle, so no manual cleanup or lateinit field is needed. I'm not keeping the platform path with proper unregistration, because the AndroidX route already covers every API with less state. The same change goes into CastInfoActivity, SeriesInfoActivity, AllM3UListActivity and M3UDashboardActivity. There I remove the now-unused imports, the fields, and the onDestroy unregister blocks, while keeping the other cleanup in onDestroy. Build may still be used elsewhere in this file, so I leave its import alone. A test should confirm that back calls backPressed() exactly once on devices at API 33 and above and on devices below 33.